The review tracking callbacks (like, delete, response, follow) still publish through the old UI-layer review event publisher in the core tracking package. They need to post to the shared review event hub in the data layer, so every subscriber receives these updates from one place.

LikeTrackingCallback.sendEvent builds a ReviewEvent with type 800, the current uid from SharedPrefs, the like count narrowed to int, the review object, reviewId, the liked flag and an empty string. It then hands the event to ReviewEventPublisher.instance.publish. That publisher lives under app.core.ui.common.tracking.reviews.events, which ties a network callback to a UI-layer package. I am moving to ReviewUpdateEvent and ReviewEventHub.instance.postEvent in app.data.events. The constructor takes the same arguments in the same order, so the payload stays the same, including the int narrowing that wraps values outside the int range.

The delete, response and follow callbacks need the same swap in the same pass. If any stayed on the old publisher, subscribers registered only on the hub would probably miss those events, so I still need to check where the old classes are subscribed to. A test should post a like and check that a hub subscriber gets type 800 with the expected reviewId, count and liked flag.